When the system destroys the bill screen without finish being called, for example to recreate it after a rotation, its background list-polling loop keeps running. The loop should end whenever the screen is destroyed, so no orphaned threads pile up and touch dead views.

BillActivity starts UpdateThread, which polls updateMark every 100 ms and posts adapter and selection changes through runOnUiThread. The loop runs while isRun is true. Today only finish clears isRun, and onDestroy does nothing beyond calling super. A system-driven destroy, such as a configuration change, never goes through finish, so the old thread keeps polling and keeps posting work against a dead activity. The recreated instance then starts its own loop on top of it. The fix is to clear isRun in onDestroy as well. That covers every path that ends the screen. Interrupting the thread instead is probably unnecessary, because the loop already checks the flag every cycle. The comment on UpdateThread needs to name onDestroy as a second place that stops it.

BarScannerCodeActivity has the same pattern, with a bRun flag that only MyBackFun clears, so it gets the same onDestroy treatment. A test should record which threads are running BillActivity code before the screen is created. Then it should open a bill, expect exactly one new thread, and drive pause, stop and destroy without calling finish. Finally it should join that thread with a timeout and assert the thread is no longer alive.